The song-guess room's spinning-disc animation targets a view that no longer exists in the player layout: `includePlayer.discBinding.discImage`. The rotation needs to run on the CD background image inside the player's playing layout, so the disc visibly turns while a song plays.

`RotationAnimatorLazy` builds a fresh `ObjectAnimator` on every call and does not start it. The animator rotates a view from 0 to 360 degrees over 4000 ms, with infinite repeats and a linear interpolator. Its target is reached through `binding.includePlayer.discBinding.discImage`. The player include is now structured differently: the disc artwork is the `ivCdBg` image under `playingLayout`. The old path probably no longer matches the generated binding, so the target has to point at the view that actually holds the CD background.

The smallest fix is to change only the target view, reaching it as `binding.includePlayer.playingLayout.ivCdBg`. The property name, duration, repeat count and interpolator all stay the same, so the spin looks and behaves as before. Other animator factories in the project are being pointed at renamed views in the same way, and the layout XML probably needs a check that `ivCdBg` exists there with that id. A test should confirm that the returned animator targets `ivCdBg`, animates "rotation" from 0 to 360, and keeps the 4000 ms infinite linear loop.